When a page built on SFragment is returned to, its onResult receives a result code and bundle. Today these are used only to decide whether to refresh, then dropped, so the page cannot look at them afterwards. Listeners and receivers are also registered in onCreate and unregistered in onDestroy, which does not match the view's lifetime. I want the latest returned result kept so subclasses can read it later. I also want registration tied to the view's existence.

At present, onResult(resultCode, bundle) calls onReShow() and then needRefresh() when the bundle's "refresh" flag is set. Nothing keeps the arguments, so a subclass that needs the result during onReShow or later has to override onResult itself. I will store resultCode and the bundle in fields before onReShow() runs, so onReShow can already see them. Public getters getResultCode() and getResultArgs() expose the most recent result. Each new result overwrites the previous one. Before any result arrives, the code is 0 and the bundle is null. A null bundle is stored as is.

registerListenerOrReceiver() currently runs in onCreate, which is before the view exists. unregisterListerOrReceiver() runs in onDestroy, which comes after the view is gone. Listeners that touch injected views can therefore fire with no view behind them. Moving registration to onActivityCreated and unregistration to onDestroyView pairs them with the view. A fragment whose view is destroyed and then recreated will unregister and re-register each time. Subclasses that relied on registration in onCreate should probably be checked. A test should confirm that onReShow sees the stored result and that registration calls stay balanced across view recreation.